The database reorganization procedure declares many local strings and class fields that it never reads or uses for anything meaningful. Each Reorganize method starts with empty sqlBuf/sqlBuf1 buffers, the user reorganization keeps its statement in a temporary that is used once, and several fields are only ever set to empty strings in initialize. These leftovers draw compiler and IDE warnings and make the schema-changing code harder to review. The clutter should go, while every statement sent to MySQL, and the order in which statements run, stays exactly the same.

Each reorganization method in reorg (ReorganizeRepository, ReorganizeSession, ReorganizeSecurityPolicy, ReorganizeSessionHistory, ReorganizeUser, ReorganizeEventSuscription) opens by declaring sqlBuf and sqlBuf1 as empty strings. The method bodies then pass literal SQL straight to ExecuteDirectSQL.executeWithThrow. In the parts of these methods I am changing, neither buffer is ever read or assigned again, so they are dead locals. CreateSysConnectionConfig has a similar sqlBuf1 sitting next to cmd2. cmd2 is different. It is declared outside the try so that the catch block can rerun the same statement, and the comment there says so. It has to stay. Only sqlBuf1 goes.

ReorganizeUser puts its ALTER TABLE into cmd3 and then passes cmd3 once. The statement is split across two literals, and the trailing and leading spaces keep `UserOTPLastDateRequestCode` separate from `date`. I will pass the concatenation directly as the argument. The two literals stay byte-for-byte the same, so the string that reaches MySQL does not change. The comment about the split literals still applies to the inline expression, so I keep it where it is.

At class level, scmdbuf, sTableName, sMySchemaName and sMyColumnName are declared protected and set to "" in initialize. I need to search the whole class, including the previousCheck logic and the cursor helper code further down, to confirm that none of them is read or assigned anywhere other than initialize. The class is final, so subclasses are not a concern. Protected members are still visible within the same package, though, so I also have to search the package for references before I drop the fields and their initializers. The fields the cursors actually bind stay untouched, along with their initialization. That includes sSchemaVar, tablename, schemaname, columnname, the null flags, and the P000xx buffer arrays.

I considered leaving the declarations in place and only adding a suppression annotation. That would silence the warnings while keeping the clutter, and the whole point is to make these schema-altering methods easier to read. Another option is to switch the other methods to the cmd3 style by naming each statement in a local first. That moves in the wrong direction. Every other method except CreateSysConnectionConfig, which needs cmd2 for its retry, already passes literals inline, and one consistent style is easier to audit. Removing the dead code is the smallest change that fixes the problem.

The edge case that matters is accidental behavior change. MySQL sees the statements in the same order and with the same text. The comments about NULL handling under MODIFY COLUMN NOT NULL, the unguarded DROP INDEX on `UEVENTSUSCRIPTION`, and the index on SesOTP that depends on the columns being added first all describe behavior that stays as it is. I must not reorder anything while cleaning up. I also should not touch the try/catch structure in CreateSysConnectionConfig.

For verification, the class has to compile with no warnings about unused variables. A test that captures the SQL passed to executeWithThrow should show the same statements in the same order as before. It should especially confirm that the joined ALTER TABLE `User` statement still contains the column list with the space before `date` intact. If no such capturing hook exists, the check can instead compare the reorganized schema of the User table to the expected column set.